The verify-email callback in VerifyEmailFragment, like the other response callbacks around it, is written against a Retrofit interface and response type with single-letter names: retrofit2.j, retrofit2.av, methods a(), c() and d(). These don't match the Retrofit 2 API the project is meant to build against, so the callback neither compiles nor plugs into the normal Call/Callback flow. It is also hard to read. It should implement the standard Retrofit 2 callback contract and read the status code, success flag and body through the normal accessors, with the same user-facing behaviour as today.

Right now VerifyEmailCallback implements retrofit2.j<WSResponse>. It overrides a(av<WSResponse>) for responses and a(Throwable) for failures. Inside, it checks response.a() for the 500 status, response.c() for success and response.d() for the body. Those names are unclear, and they don't line up with Retrofit 2, where the contract is Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Whatever enqueues these calls expects that contract, so the class has to match it.

The fix is a straight mapping. j becomes Callback and av becomes Response. a(response) becomes onResponse(call, response), and a(Throwable) becomes onFailure(call, t). On the response, a() maps to code(), c() to isSuccessful(), and d() to body(). The new Call parameter isn't used, because the callback already has everything it needs from the response and from mTarget. I'm considering only a rename-level port and not a restructure of the branching. That keeps the behaviour identical and the review simple. It also keeps this class in line with its siblings: VerifyEmailResultCallback, SaveLicenceCallback, TwitterUpdateCallback and FacebookUpdateCallback get the same treatment. The mapping has to match in all of them, because mapping c() or d() wrong in one place would quietly change which branch runs.

Things I want to keep exactly as they are. The isAdded() guard stays. A 500 still calls AppUtils.logout and returns before the progress bar is hidden. A non-successful response still shows R.string.error_message. The error and success paths still toast the body message when it isn't empty. On success, the email field is locked, the code field is shown and the button is relabelled. A network failure still only hides the spinner. SaveLicenceCallback imports av directly, so its imports have to change to Call and Response. Any other file importing the short names needs the same check, and the Retrofit dependency should probably be confirmed to provide the standard types.

A test should drive onResponse with a mocked Response and cover four cases: code 500 leads to logout; a non-2xx code other than 500 leads to the generic error toast; a successful response whose body has isError true toasts the body message; and a successful response with isError false reaches the UI update. Another test should check that onFailure hides mProgressBar only when the fragment is added.